TestMenuActivity, and several neighbouring classes, are full of raw magic numbers and needless boxing. Examples are gravity 17 and 3, visibility 8 and 0, orientation 1, color -16777216, window flags 1024, layout size -2, and explicit intValue()/Integer.valueOf round-trips on sectionType, mode and map keys. The code works, but it is hard to read, and it is easy to pick the wrong constant when editing it. We want the same behaviour written with the named Android constants and plain auto-boxing. No change in what the screens do, how results are routed or how they are laid out.

Right now TestMenuActivity talks to the Android view system almost entirely in literals. Button params use gravity 17 and are built as LayoutParams(-2, -2). createButton calls setOrientation(1) and setGravity(17). The history list uses height -2 and setBackgroundColor(-16777216). The title is toggled with setVisibility(8) and 0. In portrait the horizontal buttons get gravity 3. initialize passes setFlags(1024, 1024). Anyone reading these has to know from memory that 17 is center, 3 is left, 8 is gone and 1024 is fullscreen. That slows review and makes it easy to drop in a wrong value unnoticed.

The second kind of noise is boxing. sectionType and mode are compared through intValue(). mode is assigned with Integer.valueOf(value). The topic's exam type is unboxed explicitly, and activityMap is indexed with Integer.valueOf(target) and Integer.valueOf(11). Java already auto-boxes and unboxes these, so the explicit calls add nothing. buildButtons copies selectedTopic into a local topic for no reason. The button setup aliases buttonParams through a second variable, layoutParams, and then sets its fields through that alias. I'll set the fields on buttonParams directly.

My approach is a mechanical one-to-one substitution. Gravity.CENTER is 17 and Gravity.LEFT is 3. LinearLayout.VERTICAL is 1, and View.GONE and View.VISIBLE are 8 and 0. Color.BLACK is 0xFF000000, which is -16777216. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. That means the new imports Color, Gravity, ViewGroup.LayoutParams and WindowManager. Importing ViewGroup.LayoutParams as plain LayoutParams clashes in name only with LinearLayout.LayoutParams, FrameLayout.LayoutParams and WindowManager.LayoutParams. All of those are always written qualified here, so there is no ambiguity. I'll leave requestWindowFeature(1) alone for now so I don't widen the change.

The edge cases are in the unboxing. Both intValue() and auto-unboxing throw on null, so swapping `sectionType.intValue() == 1` for `sectionType == 1` keeps the same null behaviour. Nothing gets safer or more fragile. The same goes for mode in startTest and for selectedTopic.getExamType(). The map lookups are equivalent too, because get(11) boxes to the same Integer key. A mode with no entry in activityMap still puts null as claseDestino. The routing comments about ItemStateHelper, CheckActionHelper and ExamStore stay true, because the branches are untouched. removeStatistic and shareResult keep the same routing as the results lookup.

The same cleanup applies in the sibling classes, so the codebase reads the same way everywhere. CountdownTimer gets Gravity.TOP | Gravity.LEFT for 51 and View.INVISIBLE for 4, and its duration is read without the boxing. RedirectActivity gets FLAG_FULLSCREEN. SplashActivity gets Configuration.ORIENTATION_PORTRAIT. DatabaseHelper uses Integer.parseInt, which throws NumberFormatException just as Integer.valueOf does, so the comment about keeping the null check first still holds. In the penalty calculations of QuestionActivity and QuizActivity, Double.valueOf(1)/Double.valueOf(penalty) becomes 1.0 / penalty. That is still double division, so a zero penalty still gives infinity rather than throwing. I also drop the redundant float casts around divisions that already have a float operand, plus the small boxing leftovers in BibleQuizActivity, ResultTextBuilder and RowBuilder.

Since nothing should change in behaviour, a test should pin down what already happens. The mode buttons are vertical, centered and sized to the column width and a third of it. An empty history collapses to wrap-content and hides the title. A non-empty history gets a black background and a visible title ending in a colon. Portrait layouts for exam types 12, 14 and 41–44 align left. Each sectionType value 1, 2 and 3 routes results, deletion and sharing to the same store and description as before. startTest still maps modes 11 and 100 to their own targets and falls back to examType otherwise.